The subscription-expired screen's injector can't be wired into the new premium DI module. Today it extends short, unclear Dagger types and isn't declared as a Dagger subcomponent, so the graph can't generate or bind it. It should be a proper subcomponent with a factory. That lets the screen get its dependencies injected like the other premium screens.

Right now SubscriptionExpiredSubcomponent extends dagger.android.b parameterized on SubscriptionExpiredActivity. Its nested Builder extends dagger.android.b.a. Those names are unclear, and neither interface carries a Dagger annotation, so nothing generates an implementation. The premium module lists this interface in its subcomponents and binds Builder into the AndroidInjector.Factory map under the SubscriptionExpiredActivity class key. That needs a real @Subcomponent and a real factory type.

I'll make the interface extend AndroidInjector<SubscriptionExpiredActivity> and annotate it @dagger.Subcomponent. Builder will extend AndroidInjector.Factory and be annotated @Subcomponent.Factory. I'm using a factory instead of an old-style builder to match the sibling subcomponents. Those are the premium-products, promo-code, onboarding-image, settings and subscription ones, which get the same treatment. I'll keep the name Builder because the module's @Binds parameter already refers to it. The type argument must stay SubscriptionExpiredActivity in both places, as the comment says. A test should check that the graph compiles and that SubscriptionExpiredActivity gets its members injected.